The endorsement screen's binding class exposes its views under names that say nothing about what they hold. A ConstraintLayout is called `conditionSwitch`, another is `recipients`, and the receivers RecyclerView is `conditionLayout`. The PDF preview is just `zoomImageView`, and a text view that shows the birth date is `containerTitle`. Anyone working on the transfer flow has to open the layout to learn which view is the form, which is the result area and which is the list. The fields should be named for their roles in the endorsement flow, with the class comment saying what each input holds, and the class's behaviour should stay the same.

Today `FragmentPromissoryTransferBinding` holds three Submit buttons, a ZoomImageView, two NumberInputs, two ConstraintLayouts, a RecyclerView, a Spinner, a ToolbarLayout and a TextView. The types are right but several names are misleading. `conditionSwitch` is not a switch, and `conditionLayout` is a list. `recipients` is a layout rather than a collection. `containerTitle` is really the birth-date text, not a title. The class comment only says it is the binding for fragment_promissory_transfer, so it gives no help either. The settlement binding nearby has the same problem, with fields running from `view2` to `view9`.

I'll rename the view fields by role and keep each type and each constructor position as it is. The new names are `pdfPreview` for the unsigned PDF preview, `formLayout` for the receiver form and `resultLayout` for the area around the preview. The list becomes `receiversList`, and the birth-date text becomes `messageText`. The constructor parameters follow the same names in the same order, and the `super(bindingComponent, root, 4)` call stays as it is. Keeping the order matters, because whatever builds this binding probably passes the views by position. That caller and the layout ids it relies on still need a look. I'll leave `submitButton`, `confirmButton`, `signatureLayout`, `spinner` and `toolbar` alone, since their names already fit.

`amountInput` and `feeInput` are the awkward part. On this screen they hold the mobile number and the national code. Renaming them here would spread further than the layout renames, so for now I'll keep their names and state the mapping in the class comment. The comment will call the binding the endorsement form and say that `feeInput` carries the national code, `amountInput` the mobile number and `messageText` the birth date. It will also mention the receivers list and the unsigned PDF preview.

Every place that reads the old field names has to move to the new ones, including the transfer fragment code, which is being reworked at the same time. The compiler catches any reference I miss. A useful test inflates the binding and checks that `formLayout`, `resultLayout`, `receiversList`, `pdfPreview` and `messageText` are non-null and are the expected views. That pins the renamed fields to the right layout ids, so a future reorder can't silently swap two views of the same type, such as the two ConstraintLayouts.